The wrong-PIN path in PinEntryTask reads AnimationUtils.emphasizedInterpolator into a local that is never used. That leaves a dead variable and two imports that serve only it. They make the shake logic harder to read and produce unused-variable warnings. They should go, and behaviour must not change.

When a wrong PIN is entered, PinEntryTask clears pinBuffer and then assigns AnimationUtils.emphasizedInterpolator to a local PathInterpolator named emphasizedInterpolator. Nothing reads that local. The shake offsets come from the density-based dp value that follows. Reading a static field has no visible effect here. Once the local goes, the imports of android.view.animation.PathInterpolator and app.animation.AnimationUtils serve nothing in this file, so I drop them too. Before deleting, I should check that no other line in the file still uses either name.

I could wire the interpolator into the shake animation instead, but that would change how the shake looks, and that is not the goal. The same dead pattern probably appears elsewhere, for example in FocusHighlightListener's focus cases, and it makes sense to clean it up there alongside this. There is no new behaviour to test. The check is that the code compiles without warnings and a wrong PIN still clears the input and shakes as before.